A slide-to-dismiss view handles drags inconsistently by direction. Dragging up or left past half the view's size behaves one way, but dragging down or right does the opposite: a short downward or rightward drag acts like a long one, and a long one like a short one. All four directions should use the same half-size threshold so that swipes behave predictably, including when `reversed` is set.

In `SlideTouchListener`, the release handling picks a direction from the first nonzero translation. It then compares `abs(0.0f - view.y)` or `abs(0.0f - view.x)` with half the height or width. The TOP and LEFT branches test "< half", but the BOTTOM and RIGHT branches test "> half". A small downward drag therefore falls into the other branch, while a large one takes the path that shows the view, or hides it when `owner.reversed` is set. That mirrors the up and left behaviour, which is the bug. The existing comment even documents the split as intended, so it has to change with the code.

I could rewrite the bottom and right checks as "not greater than", but the simplest fix that matches the other two directions is to use the same strict "<" comparison everywhere. I will then reword the comment to say every direction uses "< half the size", keeping the height 400 → 200 example. A view sitting exactly on the line now takes the non-show branch in all four directions, which is what down and right already did at that point. The check uses `view.y`/`view.x` rather than the translation, so a view whose layout position is not at 0 probably still needs a look. Tests should pin down a downward and a rightward drag under half the size, one over half, and the same cases with `reversed` set.